In portrait mode with the standard layout, the level bubble lands in the wrong place. If I calibrate while the phone is strongly tilted and then lay it flat, the bubble should sit in the middle of the screen, but it is drawn somewhere else. The portrait-mode rotation meant for the texts should not move the bubble, or the level reading is misleading.

In portrait mode outside the alt layout, `CompMainDrawable` saves the canvas and rotates it -90 degrees around `degreeTextX`/`degreeTextY` so the texts read correctly. It then calls `drawLevelBallStuff` while that rotation is still active. The bubble's circles are therefore turned around the degree-text anchor rather than drawn where the level logic puts them, and since that anchor is not the screen centre, a centred bubble ends up off-centre. Turning the canvas around the centre instead would still spin the bubble's geometry, which the texts need and the bubble does not. So the cleaner fix is to draw the level ball before `canvas.save()` and the rotation, keeping the rotation for text only. While I'm there, the alt-layout portrait rotation should also stop depending on `SHOW_COMPASS`, so the field-strength text turns even when no heading is shown.

The test has to see where circles actually land. That means `Frame` records `drawCircle` positions mapped through the canvas matrix, which counts rotations only under `GraphicsMode.NATIVE`. The test sets `IS_ALT_LAYOUT` to false to reach the text-rotation path. It holds a strong tilt, taps calibration, then holds flat. It asserts both `isPortraitMode` and `deviceOrientationFlat`, so the bubble branch really runs. Finally it checks that a circle lands on the rounded screen centre.